The Panel's field and constructor parameter `sideImages` hold the two team badge images, one per side, but the name does not say so. When reading the screens that draw a team's badge (the score summary, the team line-up dialog, the result dialog), `panel.sideImages[side]` reads like some generic per-side graphic. I want the badge arrays to be named for what they hold, across Panel and its users in GameScreen, with no change in behaviour. This makes the rendering code easier to follow and to maintain.

Panel has an `Image[]` field called `sideImages`. Its constructor fills it, and `Panel` draws entries 0 and 1 at the left and right ends of the score bar, next to the home and away club names. GameScreen reads the same array in three places. The first is the score overview, which anchors index 0 and 1 at `leftX` and `rightX` above the club names. The second is the team dialog, which draws `sideImages[side]` beside `team.club.name` as the title. The third is the result dialog, which draws it beside the club name too. In every case the image is the club's badge, so I'm renaming the field and the constructor parameter to `badgeImages`.

This is only a rename. The field stays package-visible on Panel, so I update each reference in GameScreen by hand. I also need to check the rest of the project for other readers of `panel.sideImages`, and for whatever builds the array and passes it to the Panel constructor. Constructor callers pass it by position, so they probably don't need editing. Still, a local there might also be called `sideImages` and would be worth renaming for consistency. I'm leaving `frameImages` alone.

While I'm in Panel, `recordGoal` uses a local `i` to hold the scoring team index, which it flips for own goals. I'll call it `team` so the `goalLists`/`goalLines` indexing reads clearly. The logic stays the same.

No new test is needed beyond a clean compile and a quick check that badges still appear at the score bar ends and in the three dialogs for the correct side.